The key class for the TCUENTASERVICIOCONTRATO table caches its hash code the first time hashCode is called. After that, changing any key field through a setter leaves the old cached value in place. A key that is built, hashed, and then filled in or edited reports a hash that no longer matches its fields. It then behaves wrongly in hash-based collections and caches, where equal keys can land in different buckets. The hash should always reflect the key's current field values, including the fhasta expiry date.

Right now hashValue is a lazily cached int, where 0 means "not yet computed". The comment says outright that setters called after the first hashCode call leave it unchanged. The setters for cpersona, cpersona_compania, ccuenta, csubsistema_servicio, cservicio, spersonaserviciocontrato and fhasta only assign the field. If anything hashes the key early, the cache freezes that state. Likely triggers are a framework populating it field by field, or the object sitting briefly in a set or map. After that, equals and hashCode disagree for keys that are equal on the current fields.

The smallest fix that keeps the caching is to reset hashValue to 0 in every setter, so the next hashCode call recomputes it. Dropping the cache and computing the hash every time would also work. But the cache with 0 as a sentinel is already how this class is built, and invalidating it keeps that cheap path for keys that do not change. All seven setters need the reset, fhasta included. The comments on the table stress that rows differing only in that date are distinct keys, so a stale hash after setFhasta would be just as wrong. The comment on hashValue about the cache must change to describe the new behavior. I should also check whether AbstractExpire or other code writes these fields directly rather than through the setters, since such writes would still bypass the reset.

One limit remains: mutating a key while it sits in a HashMap still strands it, and this change cannot fix that. A test should hash a key, then call each setter in turn and confirm the hash equals that of a freshly built key with the same values. It should also check that two keys that become equal through setters hash alike.